When a seek bar has no seek listener set, lifting the finger does not end the seek. A later touch can still drag the position, so the bar seems stuck in seeking. The release should end a seek whether or not anyone is listening, for both seek bar classes, and tests should cover this.

Right now the only place that clears isseek on ACTION_UP seems to sit inside the code that tells the listener. With setseeklistener(null), that code never runs, so isseek stays true after the finger lifts. The superclass still gets every event while the bar is seekable, so a stray later event can probably still move the index. The fix is to check for ACTION_UP after the listener handling and clear isseek there, so it does not depend on a listener. The same check goes into Seeker, the lowercase seek class and SeekerDebug, so all three keep acting alike. I leave the listener path as it is, because it already ends the seek and reports stop.

In this test file I extend both cases. After the existing listener checks, I clear the listener, press and release at x 172 and expect index 4. Then I send a later event: a move far away for the seeker, and a fresh down at 900 for the bar. In both cases the index must still be 4. That proves the seek ended on release.